The Compose base activity for ad-supported screens no longer builds against the current ads and base-activity APIs. The ads provider's banner call now needs a container view. The ads repository and view-model accessors have changed. The base class's flow-collection hook has a different name and signature. The doc comment says subclasses supply the screen content, colours and shapes, but the class never declares those members. I want the Compose ads activity to compile again and to behave like the view-based ads activity: load the banner and interstitial, record the interstitial load time, and react to the ads decision flow.

Today the Compose ads activity makes `setComposeContent` final and wraps content in `MaterialTheme`. Its doc comment says subclasses provide `ScreenContent`, `getColors` and `getShapes`, yet none of the three is declared, so nothing makes a subclass supply them. I'll declare all three as abstract `@Composable` members. That turns the comment into an actual contract, and the theme can ask for colours and shapes per screen.

The remaining breakage is drift against code the class depends on. The ads provider's banner method is now `loadBannerAd` and takes a `FrameLayout` container before the unit id. In the AdMob provider, that container receives the `AdView` and has its visibility toggled on load and close. The repository is reached through `getRepository()` instead of a property. The view model exposes `getShouldShowAdsFlow()`, and the activity reaches it through `getViewModel()`. The base class's collection hook is now `loadItems`, which takes a nullable `CoroutineScope`. The view-based `BaseAdsActivity` is being aligned the same way, with `getRepository()`, `getShouldShowAdsFlow()` and an accessor for the screen name, so both activities should match.

For the banner, I'll pass a freshly constructed `FrameLayout`. That satisfies the new signature, but that layout is not attached anywhere in the Compose tree. Whether the banner actually appears on screen through this path, or through `createBannerView`, still needs a look.

The provider wants non-null unit ids, so I'll assert `bannerAdUnitId` and `interstitialAdUnitId` with `!!`. A screen that leaves either one null will then throw when the ad loads instead of quietly skipping it. Likewise, `loadItems` will assert its scope with `!!` before launching the collector, so a null scope from the base class would throw at that point. I should confirm the base class never passes null here. If it can, a null check that returns only the base jobs would be the gentler choice.

The behaviour I keep as is:
- The returned job list is the base class's jobs plus one collector.
- The collector first writes the decision onto the view model, then calls `setupViewModel`, then calls `checkShouldShowAds`.
- The interstitial callback's repository write still runs in `lifecycleScope`, so it is dropped if the activity is destroyed first.

Tests should pin down five things:
- `loadBannerAd` receives a container and the configured unit id.
- `loadInterstitialAd` receives the interstitial id and the callback.
- `loadItems` returns exactly one more job than the base implementation.
- When a decision is emitted, `shouldShowAds` on the view model is set before `checkShouldShowAds` runs.
- A successful interstitial load writes a timestamp through the repository.

A compile check of a minimal subclass would also confirm it has to provide the three composable members.